Club detail, heart rate and other screens still inject the concrete ActivityNavigator. That ties each screen to one concrete navigator. The navigation dependency should be typed as the general navigator abstraction in the deeplink package. Navigation behaviour should stay the same, and the screen should be free to receive any navigator binding.

ClubDetailPresenter imports app.deeplink.ActivityNavigator and declares its injected router field with that concrete type. Callers only need navigation, and the same move is happening in other presenters and helpers in this change. So I retype the field as app.deeplink.Navigator and swap the import. The field name router and its @Inject annotation stay as they are, so call sites in the class don't move. I still need to confirm that every method they call on router is declared on Navigator and not only on the concrete class.

The Kotlin files take a lighter route: they import Navigator under the alias ActivityNavigator, which leaves their bodies untouched. Java has no import aliasing, so here the field type has to change outright. The dependency graph probably needs to bind Navigator, and that binding still needs a look. A test should check that ClubDetailPresenter gets a Navigator injected and that club-detail navigation still reaches the same destinations.